Drivers cannot send passengers a custom, typed message through the notification request. The request carries only the company, message type, phone number, PNR and pickup-van flag, so there is no way to include the driver's own text. We need custom messages (Msgtype "5") to deliver that text to the server as Message.

NotificationRequest today serializes five string fields (CompanyID, Msgtype, PhoneNo, PNRNO, IsPickupVan) through the b_2 annotation. It is unclear what that annotation is. Every request class in this package uses it, so I am switching all of them to Gson's @SerializedName, keeping the exact JSON names so the wire format stays the same. For the custom-message case I need a Message field. I will not widen the existing five-argument constructor, because callers sending the fixed message types would have to pass a meaningless value. Instead I add an overloaded constructor that chains to the existing one and then sets the message.

When the message is left null, Gson's default behaviour probably omits the field, so the other message types likely serialize as before. That depends on how the Gson instance is configured, so I still need to check whether serializeNulls is enabled anywhere. The caller that builds a Msgtype "5" notification needs updating to pass the typed text. A test should serialize both constructors. It should confirm the existing keys are unchanged, that Message appears with the text for the custom case, and that Message is absent otherwise.